When a user picks a palette entry from the key text-colour list on the customize-keyboard screen, the saved theme does not record that the choice was a palette colour. The real keyboard's keys should show the picked text colour, not just the preview. The customize-keyboard test should confirm this.

Today applyTextColor in CustomizeKeyboardFragment copies textColorPos into bgKeyTextColorPos and recolours the preview. textColorType, where 1 means a palette entry, is never copied into selectedColorType. So the saved theme keeps whatever colour type it had before, and the keyboard probably does not treat bgKeyTextColorPref as a palette index. I'll set selectedColorType from textColorType in applyTextColor and update the field's doc comment. That keeps the kind and the position in step at the one place the list's choice is applied, rather than patching the value at save time.

In the test I'll check that saved.theme.selectedColorType is 1 next to bgKeyTextColorPref being 2. I'll also check that a KeyboardSession key labelled "q" has the text colour from ThemesExtensions.bgKeyboardKeysTextColor[2]. That session has to build a fresh service. KeyboardSession now clears PrefHelper.defaultInstance and ThemeManager.defaultInstance first, so each test's application starts without stale singletons from an earlier one.